The home page keeps a cache of its two ad banners, but the names are crossed. The top banner's ads, from ad request 1, are saved and read as the "middle" cache. The centre banner's ads, from request 2, use the "top" cache. A comment in HomeFragment warns about this, but the mix-up invites bugs. Each cache's name should match the banner it feeds. Users who upgrade must still see their cached ads in the same slots before fresh data arrives, so nothing they already have stored may be lost or swapped.

Today HomeFragment's getAdData stores the result of adApi().get(1) with SpHelper.setHomeAdMiddle and shows it in ad_top. It stores get(2) with setHomeAdTop and shows it in ad_center. On start it draws ad_top from getHomeAdMiddle and ad_center from getHomeAdTop. The behaviour is correct, but only because both sides are crossed the same way. The root issue is naming: KEY_HOME_AD_MIDDLE and its accessors actually hold top-banner data.

The obvious shortcut is to swap only the calls in HomeFragment. That would change which preference key each banner uses. On an existing install, ad_top would then draw the centre banner's old cache at startup, and ad_center the top banner's, until each request returns and overwrites them. Instead I swap the string values between KEY_HOME_AD_TOP and KEY_HOME_AD_MIDDLE along with the call sites. Each banner then keeps reading and writing the same underlying key string it uses now, so persisted data stays valid with no migration. I also reorder getHomeAdMiddle/setHomeAdMiddle before the top pair, purely for tidiness. KEY_VERSION_CODE and the other keys stay untouched.

HomeFragment has to change with this: the startup reads, the two setters in getAdData, and the comment describing the pairing. Other callers of these accessors, if any, probably still need a look. A test should pin down two things. A value written through setHomeAdTop comes back from getHomeAdTop. The key string the top banner uses is the one it used before, so an existing cached list still loads into ad_top.